A bot pressed against the right or top wall can barely move along it. When it is sent to a point further along that wall, the movement code lowers its maximum velocity all the way to zero. It should be able to drive or back up along the wall it stands against.

In moveTo, the speed-limiting loop lowers velocity by 0.5 each pass and recomputes the braking distance. It keeps going while gameArena.contains on the projected stopping point returns false and velocity is still above zero. Rectangle2D.contains includes the left and lower edges but excludes the right and upper ones. A bot standing exactly on the east edge of the inset arena, moving parallel to it, projects to a point that is still on that edge. The check therefore never passes, and velocity is driven down until the loop stops at zero or below, which freezes the bot. Using outcode() != 0 instead treats all four edges as inside, because outcode flags only points strictly beyond a side. I'll also reword the comment so it says the edges count as inside.

A test should place the bot at x=782 in an 800-wide field, facing south, with a destination 50 north. It should pin down that ahead is -50 and that the max velocity ends up positive.